Several UI tests answer a text-input dialog the same way. They grab the latest dialog, cast it, type into its EditText and then tap the positive button, and each copy has its own imports. The duplication makes the tests noisy and fragile. Typing an answer into a dialog should be a single shared step in the test base class.

In AccountTest.recover, the test opens login and taps forgot-password. It then takes ShadowAlertDialog.getLatestDialog(), casts the shadow's view to EditText, sets the email and calls clickDialog(DialogInterface.BUTTON_POSITIVE). QuestionnaireTest and DiaryTest repeat the same cast-and-type sequence through ShadowDialog. The base class already has clickDialog(int), but that helper only taps a button. Each caller still does the typing itself. I plan to replace it in AppTest with answerDialog(String), which types the text, clicks BUTTON_POSITIVE and idles the main looper as before. Every caller I know of only ever passes the positive button, so I don't need a separate button-clicking helper.

Once that exists, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports in AccountTest are no longer used, and the same clean-up applies in the other tests. The row-backdating code in DoctorTest and storeTest is duplicated in the same way, so I'll pull it into a shared storeRow helper. The tests themselves should keep asserting the same outcomes. In particular, DiaryTest should still check that the doctor email gets stored.